Remove the redundant casts in NewIdealDataRecord where the ideal body water, bone mineral content and basal metabolism values are filled in from the test record's upper-limit fields. The casts add noise, and the calculated ideal values must stay exactly the same.

Right now the method that fills in the ideal values copies bodyWaterRateMax, boneMineralContentMax and basicMetabolismMax from _testDataObject into TBW_ideal, tmp_BMC and BMR_ideal through an explicit (double) cast. Those targets are doubles. The source fields are probably doubles already, or are being made doubles alongside this work, so the casts do nothing but clutter the code. If any of them is still a float or an integer, Java widens it to double on assignment anyway, so dropping the cast compiles and keeps the same value. I still need to confirm the declared types on the test data class.

Nothing else in the method changes. The ENG branch still rounds tmp_BMC times SysSetting.WeightScale to one decimal place, and TBF_ideal still takes IdealTBF2. A quick test should set known maximums on a test record and check that the TBW, BMC and BMR getters return them unchanged in metric. In ENG, BMC should come back as the scaled value rounded to one decimal.